The nickname browsing tests leave gaps. Nothing checks that the list of nicknames by a given creator returns that creator's entries. A search result is never tested for giving a flower. The logged-out flower check waits on a fixed pause. The comment test in the details suite waits on the list count rather than on the dialog closing. I want these tests to cover that behaviour and stop relying on arbitrary delays.

In `NicknameBrowseTest`, after user 2's collected list is checked, nothing queries `getNicknameListByCreatorId`. I will put `creatorId` 1 into the same params and assert that two results come back. In the search scenario, the found row is only collected and the test waits for one `collects` row. I will also tap `cbFlower` there. The wait then requires one entry in both `collects` and `zams`, and the checkbox text must read "1". That proves the flower count updates on a search row as well as in the main list. The logged-out flower tap sleeps 200 ms before asserting `zams` is empty. By then the toast and the redirect to `SelectLoginActivity` are already asserted, so the request is probably blocked before it is sent, and the sleep only slows the test. I will drop it.

In `NicknameDetailsTest`, the comment step waits for the adapter count to reach 2 and then asserts the dialog is gone. Waiting on the count alone never checks that the new row holds the text that was posted. I will wait for the dialog to be dismissed instead. Then row 1's `tvComment` must equal "好听" before the reply tap runs.